The generated component code is wrong in three places. The shutdown block runs inside the event dispatch of every process call, when it should run once, when the component is torn down. The search for the next input event emits a stray statement for each port and dereferences the computed sample index as if it were a pointer. And the local that holds a typed event's payload is pushed into the user's own handler block. The wanted outcome is that shutdown code lives in the destructor, the event search is clean C, and handler blocks are not modified.

Right now buildDestructor always emits an empty body. The shutdown block is appended to dispatchEvents instead, so it runs on every process call after the events are dispatched, not once at teardown. The destructor already exists for every component and takes the state pointer as this. I will put shutdown.getBody() into its statements when shutdown is non-null and drop it from dispatch. The body stays empty when there is no shutdown, so the exported symbol is still there for every component.

In the next-event search, eventSample is built as a Deref of a Cast of sampleOffset divided by 8. That value is an index, not a pointer, so the Deref is wrong. It is also added to findNextEvent on its own, which leaves a bare expression statement before each If. I will make eventSample a plain Cast to sampleIndexType and stop adding it as a statement. It then only appears in the isEarlier comparison and in the assignment to ____next_input_event_index____.

For typed EVENT ports, the VariableDecl holding the payload goes in at index 0 of handlerBlock. That block probably belongs to the parsed handler, so inserting into it changes the user's tree. If the dispatch is built more than once, for example for several process variants, the declaration would probably pile up. Adding the declaration to the enclosing handler, just before handlerBlock, keeps the same scoping for the block and leaves the source AST alone. Any other code that assumed the declaration was inside handlerBlock still needs a look.

The tests should pin down the event search. After the index is reset, with the expected text "____next_input_event_index____ = 64;", the next statement must be an `if (`, with no stray expression in between. They should also check that the existing "sampleOffset * 8" absence still holds. A destructor test could check that shutdown code appears in the destructor and no longer in process.